The grenader renderer test casts the armor layer's leggings and armor models to ModelBiped before reading modelSize. That cast is redundant noise and keeps an otherwise unneeded import around. The test should read those sizes directly, with the same assertions and no extra import.

In StartTest, the test fetches the RenderBiped for EntityGrenader.EntityCustom, takes its first layer as LayerBipedArmor, and checks that getModelLeggings() has modelSize 0.5F and getModelArmor() has 1.0F. Both accessors are wrapped in a ModelBiped cast, and that is the only use of the ModelBiped import. The field access compiles without the cast as long as the declared return type of these getters already exposes modelSize. I should confirm that in the LayerBipedArmor used here before dropping it. If that holds, the cast is pure clutter. I'm doing similar tidying elsewhere in the test sources, replacing fully qualified names like EntityItem, IBlockState and Method with imports.

The fix is to delete the two casts and the now-unused ModelBiped import. The 0.5F and 1.0F expectations and the zero delta stay exactly as they are. There is no behavioural change, so the test still pins the same two model sizes. What matters is that it still compiles and passes.